Every time the app's dependency graph asks for the KotlinDatabase, it gets a brand-new instance. Multiple database objects then exist at once, which wastes resources and can make parts of the app see different state. The database should be a single shared instance for the whole app component.

In AppComponent, most providers, such as userLocalDataSourceProvider and proposalRepositoryImplProvider, wrap their SwitchingProvider in DoubleCheck.provider. That gives them once-per-component caching. kotlinDatabaseProvider is the exception: it is a bare SwitchingProvider with id 4. Each get() therefore probably builds a new KotlinDatabase. Any repository or data source that depends on it would then hold its own database object. I'll wrap it in DoubleCheck.provider like its neighbours. Other ways to get a single database, such as caching it by hand inside the SwitchingProvider case or holding it in a static holder, would break the pattern this component already uses everywhere else. DoubleCheck also handles thread-safe lazy creation.

The matching scope annotation on the database binding probably needs to be added too. That keeps the generated wiring consistent with it, and I still need to check that. A test should request the database through the component twice and assert that both calls return the same instance.